The ticket card holder in PhoneCodeViewHolder picks its ticket type image by indexing an internal mapping array of TicketPriceAdapter that has an unclear name and is easy to break. It needs a stable, readable way to get the same type number so the images keep matching.

Today PhoneCodeViewHolder gets typeIndex by reading TicketPriceAdapter.WhenMappings.$EnumSwitchMapping$0 at type.ordinal(), or sets it to -1 when type is null. It is unclear why that array exists, and nothing in the adapter states what it holds. The holder only works because the array's values happen to follow the order of the types in getTicketZone's branches. If that order changes, or getTicketZone is rewritten, the holder can show the wrong image with no compile error. Ordinals alone are not a fix, because the holder expects a specific numbering: ADULT 1, SENIOR 2, ANIMAL 3, BAGGAGE 4, and 0 for every other type. That 0 probably matches what the holder got before for unmapped types, but it still needs a check.

I will write that mapping as an explicit when in a companion object and mark it @JvmStatic, so the Java holder can call TicketPriceAdapter.typeIndex(type) directly. The null check and the -1 value stay in the holder. A test should check that each of the four types gives its number, that any other type gives 0, and that the holder's image choice stays the same.